The class named SessionValidator no longer describes its job. It holds the current auth state, the last-validated timestamp and the session LiveData as well as doing validation. It should carry a name that fits, and every caller should keep working the same way after the rename.

MainActivity imports SessionValidator and watches SessionValidator.validationState through an ObserverAdapter wrapping MainActivityObserver. Other callers use the same class for more than checking a session. AppStateSyncer writes authState and lastValidatedAt. ScreenRecordingReporter reads authState to fill pf_userID. The continuation calls checkSessionValid. The class is really a holder for session-related state, so I am renaming it AuthStateHolder. The fields become activeSession and sessionLiveData, and lastValidatedAt keeps its name. checkSessionValid is now reached through INSTANCE.

Here I only swap the import and point the LiveEventBus local at AuthStateHolder.sessionLiveData. The observer wiring does not change. I am not adding a compatibility alias, because a clean rename across every caller keeps the code unambiguous. Each call site still needs a check for leftover references to SessionValidator. A test should confirm that MainActivity still receives events posted to sessionLiveData, and that a state stored by identifySubscriber is read back by ScreenRecordingReporter.